The first http contact and the ordinary timed requests each have their own copy of the "start an HttpThread, wait for it, collect the error or response" logic, and the two copies have already drifted apart. I want the initial contact to go through the same wait, error and response handling as every other request, while still waiting for the reply and still throwing when it fails.

Today `initHttp` starts an `HttpThread`, then loops on `thread.lock.wait()` with no deadline until `busy` clears. It then calls `takeError`, throws an `IOException` built from the error's `toString()`, and finally calls `getResponse()`. The timed request path does the same steps separately. It waits with a deadline taken from `comm.getTimeout()`, and when neither a response nor an error has arrived it drops the abandoned thread from `httpThreads` before returning `timeoutReply()`. Any later fix to one copy, such as the error conversion or the bookkeeping, can easily miss the other. So I want one private helper that takes the url, body, comm and a timeout and owns the whole exchange. It returns the response bytes, returns null on a timeout and throws on failure. The timed path turns null into `timeoutReply()`, and `initHttp` simply ignores the result.

For `initHttp` I need a "wait forever" timeout that still fits the deadline arithmetic. `Long.MAX_VALUE` would overflow when added to `currentTimeMillis()`, so I pass `Long.MAX_VALUE / 2`. Within that bound the helper never returns null, because the loop only exits once `busy` is false. `initHttp` passes a null comm, as it already did to `startHttp`. Tests should check three things: a failing first contact still throws `IOException`, a timed request that runs out of time still yields the timeout reply and removes its thread from `httpThreads`, and a successful request still returns its response bytes.